The explanatory comments in our Compose screen code, including the search screen content lambda, the card body, the settings screen content and the episode options content, refer to calls by short, unclear names such as U, X, d0, p(false), p(true), h0, f(scope), R(), S, k and r0. None of these names appear in the code next to them. Anyone editing these files has to guess which call each comment means, and that matters most where the comments warn about keeping group and node start/end calls paired. The comments should name the calls the code actually makes, and their meaning should stay the same.

In the search screen content class, every comment that explains the composer bookkeeping uses short names, while the statements below each one use the real API. The skip comment says that when U returns false the else branch calls X(), but the condition calls shouldExecute and the else path calls skipToGroupEnd(). The pairing notes talk about d0 and p(false), and the code calls startReplaceGroup and endReplaceGroup(). The note before the row's node close says p(true) matches h0, and the code calls endNode() to close what startReusableNode opened. The flag comments refer to f(scope), and the code calls composer.changed(scope). The remember comment refers to R(), and the code calls rememberedValue(). The comments are correct in what they claim. Only the names fail to match.

That mismatch is the whole problem. These comments exist to protect invariants: groups must stay balanced in both branches, and nodes must be closed by the right call. A reader who cannot map d0 to startReplaceGroup cannot check that claim against the code. Each short name maps to exactly one call in the lines it describes, so I can rename inside the comments and leave the wording around them alone.

I considered adding a single glossary comment at the top that maps the letters to method names. I'm not doing that, because the reader would still have to translate every note and the glossary would drift over time. I also considered deleting the comments, but the pairing warnings and the worked examples of the flag arithmetic, such as changed = 0 with changed(scope) false becoming 2, and 2 & 0x13 = 2 ≠ 18, are useful. So I'm putting the real names into the existing sentences and leaving the numbers and logic exactly as they are.

A few mappings need care. p(false) and p(true) are different calls. p(false) becomes endReplaceGroup(), and p(true) becomes endNode(). Mixing them up would make the node-closing comments wrong, for example the one saying both row and column nodes opened with startReusableNode are closed before the branch returns. f(scope) becomes changed(scope), which shares its name with the changed variable, so I keep the parentheses to make clear the text means the call. In the other files S means inserting. The Java episode options file reads it as getInserting(), so its comment should use that form. The Kotlin files use inserting, and k and r0 become createNode and useNode.

The same shorthand appears in the card body lambda, the settings screen content lambda, the episode options content and probably other files, so I'm making the same substitutions there to keep the vocabulary consistent. Each file still needs a read to confirm that every letter maps to the call in its own code rather than assuming the mapping carries over. No executable line changes. The group keys, masks like 0x11 and 0x13, and the call order all stay as they are.

Because only comments change, behaviour and compiled output stay the same, and no runtime test can detect a difference. What's worth pinning down is a source check: the comments in these files should no longer contain the bare tokens U, X(), d0, h0, p(false), p(true), R() or f(scope). I'll search for those tokens after editing and review the build to confirm nothing outside comments was touched.